The setup in JobSlipsTest clears FileProvider's static path cache with hand-written reflection using fully qualified names: a declared-field lookup, setAccessible, and an unchecked Map cast spread over three lines. It works but is noisy and harder to read than the rest of the setup. The cache should be reset the same way in a single readable statement, with normal imports.

Right now the setup method gets the "sCache" field from androidx.core.content.FileProvider with getDeclaredField, makes it accessible, casts the value to java.util.Map<?, ?> and clears it. The comment above says why: FileProvider keeps, in a static, the paths of the first test's app that shared a file, and each test has its own app, so the cache has to be emptied before every test. I want that behaviour exactly as it is, only written more plainly.

Robolectric already includes ReflectionHelpers, and its getStaticField takes a class and a field name and handles accessibility itself. A type witness of Map<?, ?> lets me call clear() directly with no cast. I'll import FileProvider, ReflectionHelpers and java.util.Map, so the fully qualified names go away. The field name stays "sCache", so if androidx renames it, the test still fails loudly, as it does now. No other code has to change. The existing tests that share files across test instances continue to check that the reset works.